The paint method of the GiftMenu screen has inline comments in Chinese, while the rest of the file is commented in English. Maintainers who do not read Chinese cannot follow them. One of them is also wrong: it says the bottom text line shows the hero's level and ranking, but that line shows the session's two currency amounts. The comments should be in English, say what each step of the drawing does, and describe that bottom line correctly. The screen's behaviour and appearance must not change.

The paint method first draws the background and the title labels stacked at 20 px intervals. It then walks the slots, working out each cell's centre from originX, originY, col, row and cellSize. When the slot is selected and the menu is not locked, it fills a highlight square sized from BossActor.boxImage's width. It then draws either the cell's gift or a closed box image, and advances col, wrapping to a new row at this.columns. Finally it prints a line near the bottom of the screen. The English comments that already sit between these steps explain the overlay and the highlight sizing, but each step itself is labelled only in Chinese.

I will translate each step comment into short English that says what is drawn: the labels above the grid, the cell centre, the selection highlight, the gift or closed box, and the column wrap. The last comment needs a real correction, not just a translation. The line it describes builds its text from unit.rank followed by Strings.coinWord(), then unit.range followed by Strings.goldWord(), taken from UserListScreen.sessions[slot]. So it shows the session's xu and luong, not a level and a ranking. The field names rank and range are misleading too, but renaming them would touch other code, so I leave them and let the comment state what is actually shown.

Only comments change, so no expressions, coordinates or colours move, and nothing else has to change with it. There is no new behaviour for a test to pin down. At most, an existing render check of this screen should still produce the same output.